In ContentDataFetcher, the thumbnail/stream loading code is wrapped in a try/catch that only catches an exception to rethrow it unchanged. This adds noise without changing behaviour. Simplify the loading block so failures still reach Glide as the load's failure.

Today the body that picks between getDocumentThumbnailInputStream(resolver) and file.getInputStream(context) sits inside a try block whose catch (Exception e) does nothing but throw e. Any exception already propagates exactly as it would without the wrapper, so the construct is dead weight. The comment above it even says exceptions go to Glide as the failure, which is what plain propagation already does. I'm dropping the try/catch and keeping the same branches: a mime containing "video" or a width at or below IFile.THUMB_SIZE uses the document thumbnail, and everything else opens the full stream. I'm also adjusting the comment so it no longer refers to "this block".

Because Java's precise rethrow lets the method keep its existing throws clause, the signature doesn't need to change. I still want to confirm that the method declares whatever getInputStream and getDocumentThumbnailInputStream throw. A test should check that the video and small-width paths request thumbnails, that the large-width path opens the stream, and that an exception from either path still surfaces to the caller unchanged.